The baby main page request is hard to read and maintain. Its JSON building, response parsing and method signatures refer to Gson and OkHttp types and methods by unclear one- or two-letter names. No one can tell what a call does without tracing it. I want this request written against the standard public Gson and OkHttp API, with readable type and method names. Its behaviour must stay the same: the same request body fields, and the same rule that the response is parsed only when the code is 1. The sibling request classes should get the same treatment.

Today BabyMainRequest builds its payload with a type called h. It adds fields through a method a, and its parseResponse and parseMain take a t and an h. Parsing checks json.c("code").j() == 1, pulls "data" with f, and hands it to mGson.a with an anonymous a_2 subclass to capture the MyBabyMain type. From context these are a JSON object, its property setter, an OkHttp response, a type token and Gson's fromJson. None of that is clear from the names, so the code reads as opaque calls. Both factories, requestMainByUser and the one keyed by categoryId, have the same problem.

I'll switch to the named API: JsonObject with addProperty, okhttp3.Response, get("code").getAsInt(), getAsJsonObject("data"), and mGson.fromJson with a TypeToken<MyBabyMain>. I'll keep this a straight rename of calls, not a rework of the request flow. The surrounding structure stays as it is: headers carrying the "data" entry, SendJson with token, 6 and 16, and the null return when the code is not 1. That keeps the behaviour identical and the review simple. I'll leave the conditional userId for now, where a userId of 0 is omitted so only categoryType is sent. The categoryId factory always sends both categoryId and uid.

parseResponse is an override, so its new signature only works if ApiRequest declares the same Response and JsonObject parameters. The base class probably needs the same change, and that still needs a look. BabyListRequest, BabyDetailRequest3, OrderConfirmRequest, TotalPriceOrderRequest and any other ApiRequest subclasses have to move in step, or they stop overriding correctly. mGson also has to be a real Gson instance for fromJson to resolve. The comment in parseMain that mentions reading "data" with f and a list with e describes the old method names, so its wording needs a look after the rename.

A test should pin down the request bodies. With a nonzero userId the body has both userId and categoryType. With a userId of 0 it has only categoryType. The categoryId factory always carries categoryId and uid. For parsing, a response with code 1 and an object in "data" should produce a MyBabyMain, and any other code should return null.